The track container has a misspelled protected method name, getChilTrackSpotCount, and the loop that builds track spots from the owner list uses a local variable called itpRaider, whose meaning is unclear. Please fix the typo and give the loop variable a plain, descriptive name. This keeps the code readable, and it gives subclasses a correctly spelled method to call. Behavior must stay exactly the same.

getChilTrackSpotCount returns the child count of the first child ViewGroup, or 0 when the container has no children. setSelection uses it to bound its loop over the track spots. The name is missing a "d", so I'm renaming it to getChildTrackSpotCount. The body stays as it is. The method is protected, so subclasses of CmTrackContainer, or other code in the same package, may call or override it. Further files are changing anyway, and they probably include those callers. I still need to search the project for every use of the old name. An override that keeps the old spelling would compile, but it would quietly stop overriding, and that is the main risk in this rename.

In the method that rebuilds the views from the owner list, the local ITPOwner variable itpRaider gets a generic name, item. Its uses do not change: the null check, and the handoff to setTrackSpotText along with the first child TextView of the inflated layout. The last-item hiding logic stays the same. There is no behavior change to test. Compiling the whole project will show whether any caller of the old name is left, and the existing selection and rebuild behavior should keep working as before.